In the collection list, reloading after the last collection has been deleted elsewhere shows the no-data view, but the old rows stay in the list. A reload that finds nothing should leave the list empty so users do not see collections that no longer exist.

In the handler's 1000 case, an empty or failed response only makes show_noData visible. The ListView keeps its old adapter, so the previous collection rows stay on screen under the no-data view. The fix is to also set the list view's adapter to null in that branch. I considered clearing the data behind the current adapter, but this handler fills the lists per tab. Dropping the adapter is simpler, and it gives the test a clear condition to check. splitCollect appends to the shared tab lists, so two reloads in flight could both add their rows. Making it start fresh lists removes the need to rely on getNetData clearing them first.

While I'm here, the delete task sends the wrong parameters: type is sent as empty and the type value goes into id. Any delete answer other than "1" should report failure. The timer should also cancel itself after it fires. The test I'm writing collects a goods item, opens the list, deletes the item server-side, and taps update_data. It then waits until the adapter is null.